Two tests in MainActivityPhoneTest each write a colour file to the home directory by hand. Both use the same JSON: a 320×240 screen with a single red point at the frame's centre. The only things that differ are the file name and the declared PointNumber. This copy-pasted setup is hard to read, and it is easy for the two copies to drift apart when one is edited. I want both tests to build this file fixture from one shared place, so each test states only the name and point count it cares about. The tests' behaviour must stay exactly the same.

Right now touchingAndSavingTheOverlayOfAColourFileWithFewerPointsThanItsCount writes "pair.dat" and colourRulesAnotherColourIsUnmatchedAndDisabledPickGoesOn writes "card.dat". Each does it with an inline Files.write into FileUtils.getHomeDir(). The JSON bodies are identical except for PointNumber, which is 2 in the first test and 1 in the second. Both have ScreenWidth 320, ScreenHeight 240, and one RGB0 entry at x 160, y 120 with colour 254,0,0, encoded as UTF-8. The duplication makes the tests longer, and it hides the one detail that matters: the first test declares more points than the file actually contains.

I'll add a private static helper next to the existing fixture builders such as solidFrame. It takes the file name without the extension and the point count, appends ".dat", and writes the same JSON string. I keep the name and count as parameters because those are the only things that vary. The geometry and the colour stay fixed inside the helper, since no test needs anything else yet. Making every field a parameter would just rebuild the inline JSON with more ceremony. The helper throws Exception, which matches how the tests already declare it.

The output has to be byte-for-byte the same, or the tests change meaning. That means the same key order, the same numbers, UTF-8, and the same path under the home directory. The "pair" case is the important edge: PointNumber 2 with only RGB0 present is the deliberate mismatch that test exercises, so the helper must not fill in extra points or correct the count. The 254 red value matters too, because the tolerance checks in the second test depend on it.

No production code changes, and nothing else calls this logic. The existing tests are the check: both should pass unchanged after the swap. That shows the helper produces the same fixtures. I don't need a separate test for the helper itself.